The ad loader classes in the banner package reach the same string-decoding step through different helpers. Some call a nested decoder on a codec holder, others go through a lookup class in a strings package. That makes the loaders inconsistent, harder to read and harder to maintain, and any change to decoding has to be made in several places. All loaders should use one shared decoder entry point. Every decoded value must stay exactly what it is today: event names, report keys, error messages and generated request IDs.

In BaseAdLoader, every literal that `reportEventDetail` depends on comes from `Codec.Decoder.decode(byte[], byte[])`. That covers the two event names that trigger the cloned `AdReport` plus extra JSON tracking, the `paramValue` of that report, and the seven keys in the `JSONObject` sent through `Analytics.EventReporter.track`, along with the track event name itself. It also covers the name of the general-report branch and the name that makes the method return early. The same call supplies the separator in the fallback `generatedId`, which is built as `platformId`, then the decoded separator, then a random UUID. Sibling classes do the same job differently. InterstitialAdLoader also uses `Codec.Decoder`, while AnythinkInterstitialAdapter and BiddingAdLoader use `Strings.Lookup` or an imported `Lookup`.

Having two or more routes to one operation is the real problem. A reader can't tell whether the helpers behave the same. Any adjustment to decoding has to be copied into each helper, and if that is missed, loaders quietly stop agreeing. I want a single decoder class in a `codec` package that every loader imports and calls in one form, `decode(key, data)`, with the same two-array signature the current helpers already use.

The change here is mechanical. I add the import at the top of BaseAdLoader and switch each `Codec.Decoder.decode` call to the shared decoder, passing the same byte-array arguments. Nothing around those calls changes. The branch structure in `reportEventDetail`, the `report != null` and `isEmpty(name)` guards, the early returns, the try/catch that swallows JSON errors, and the `TextUtils.isEmpty(generatedId)` check before generating an ID all stay as they are. I keep the change limited to which call is made. Otherwise the review can't be read as "no behaviour change". Reworking the method or lifting the decoded strings into fields would also alter when decoding happens, and that doesn't belong in this step.

The other option the code suggests is to standardise on one of the existing helpers, for example making everything call `Codec.Decoder`. I'd rather have one neutral class that all of them import. The strings-package `Lookup` and the nested codec decoder then stop being entry points, and no loader is left depending on another's oddly named helper. The same change has to reach InterstitialAdLoader, AnythinkInterstitialAdapter and BiddingAdLoader. BiddingAdLoader also drops its now-unused `strings.Lookup` import. Other loaders probably need the same treatment, and I still need to search for any leftover `Codec.Decoder` or `Lookup.decode` callers. Whether the old helpers can then be deleted depends on whether anything else references them, so that needs a check too.

The main risk is that the shared decoder doesn't give byte-for-byte the same output as each old helper for the same inputs. If it differs, `name.equals(...)` comparisons in `reportEventDetail` would stop matching and events would fall through to the default report path. JSON keys would change names on the analytics side, and the `generatedId` separator would change shape. I have to confirm the new decoder uses the same algorithm and charset as both previous helpers, including how it handles empty arrays.

Tests should pin down observable output rather than internals. For each event name that `reportEventDetail` recognises, the test should check that the right branch runs: extra tracking with the same JSON keys and event name, the general report, or the silent return. It should also check that an unrecognised name still produces the default report. A fallback `generatedId` should still start with `platformId` followed by the same separator as before. On the interstitial loaders, the failure messages passed to `onFailure` and `onError` should be unchanged.